The language dialog, along with several other dialogs and fragments, looks up its layouts, view IDs and strings through separate `res.IdRes`, `res.LayoutRes` and `res.StringRes` holder classes. Every other part of the app uses the resource class that Android generates for it. Keeping a parallel set of holders means two sources of truth for resource identifiers, and they can drift from the real layouts. The wanted outcome is that these screens resolve all identifiers from the app's own generated resources. Each dialog should behave exactly as before, binding the same views and inflating the same layouts.

Today `LanguageDialog` imports `res.IdRes` and `res.LayoutRes`. It inflates `LayoutRes.language_dialog` in `onCreateView` and binds the language rows (`english`, `persian`, `arabic`, `chini`), the `parent` layout and the labels (`tv_persian`, `tv_english`, `tv_arbic`, `tv_chini`) through `IdRes` constants. In `setupListeners`, `englishLayout` and `persianLayout` are each looked up twice. The second lookup is harmless, and I am leaving that duplication alone, since this is a pure identifier migration. The need comes from these holder classes sitting beside the app's generated `com.project.xenotictracker.R`. I want one place where identifiers come from.

The approach is to import `com.project.xenotictracker.R` and swap each `IdRes.x` for `R.id.x` and each `LayoutRes.y` for `R.layout.y`, keeping every name exactly as it is. That includes the odd spellings `tv_arbic` and `chini`, because they have to match the IDs declared in the layout XML. I could instead keep the holders and have them delegate to `R`. That would keep the indirection I am trying to remove, and it gives no safety that the compiler does not already give through `R`. A direct reference to `R` fails at compile time if an ID is missing, which is the check I want.

The same sweep has to cover the other files that use these holders. `LanguageSelectFragment` also uses `StringRes` for `pls_wait`, `error_failur_retrofit`, `change_description`, `yes` and `cancel`. `MapDialog`, `MessageDialog` and `AddTicketFragment` use the same holders and need the same change. Some other files probably use these holders too. I still need to search the project for any remaining `res.IdRes`, `res.LayoutRes` or `res.StringRes` imports before deciding whether the holder classes can go. A leftover import with a name missing from `R` would break the build. That is loud, but it is worth catching before the build does.

Nothing about behaviour should change. The try/catch around binding in `onCreateView`, the `isAdded()` guard and the null-language comment all stay as they are. A test only needs to pin the binding. Opening `LanguageDialog` should inflate `language_dialog`, and each row and label lookup should return a non-null view of the expected type. The highlight for the stored language should match what users saw before. The same checks apply to the map and message dialogs and to the language selection fragment, whose radios should stay checked as before.